In this dialog, two checks compare against bare integers. One decides whether an item is sold, so that the disposal type is shown. The other decides whether the user declined to continue job creation when the plant code is not yet categorised. Readers have to guess what 7 and 1 mean, and the checks silently drift if those codes ever change. Both checks should use the project's named status and answer values instead.

Today the dialog shows the disposal type only when thisSingleItem.getStat() equals 7. It walks the disposals for the plant cost and takes the first one with a positive quantity and a type. Further down, when the plant code is uncategorised, job creation stops if the yes/no answer equals 1, and the comment does not say what 1 means. Both are magic numbers. Similar comparisons elsewhere in the project are being moved to named values such as PlantStatus.AVAILABLE and dialog RET_OK constants, so this file should follow.

For the sold check I use PlantStatus.SOLD_STATUS. I still need to confirm it really equals 7, because otherwise the disposal field would stop appearing for sold items. For the answer I use JOptionPane.NO_OPTION, which is 1, so I import JOptionPane. That only holds if the yes/no helper returns JOptionPane codes. It probably does, since other callers compare its result with YES_OPTION, but I should check. Cancel or closing the box still lets job creation go on, exactly as before. A test should pin down that a sold item shows the disposal type and that answering No returns early.